When a bulk upsert of a statistic group and its tags hits a group that does not exist yet, it should insert the group and tags and then stop, not fall through into the update logic meant for existing groups. Cleanup after a failed lookup should also not throw just because no result set was ever opened.

Right now the method looks up the existing StatisticGroup in the cache by key. If it is missing, it calls insertGroupAndTag, but execution then carries on past the if/else into whatever follows, which is written for the existing-group path. Returning this.message straight after the insert makes the new-group path end cleanly. I still need to check that nothing after the if/else (for example tag handling) is needed for the insert path. It probably isn't, since insertGroupAndTag already gets stgtList. A guard flag or restructuring the whole block would work too, but an early return is the smallest change.

In the two query helpers, the finally blocks call rs.close() without a check. If prepare or execute fails, rs is still null, so that call throws, the empty catch swallows it, and ps.close() is skipped. A null check on rs fixes this. ps has no guard yet, so I should check where it is assigned. A test should cover inserting a new group, updating an existing one, and a query failure.